In the residence screen, a typed count can be larger than the number actually allowed, and that value is used as is. Also, when the city-branch data fails to parse, the screen finishes but the handler carries on processing. Both should stop cleanly.

Right now the input handler parses strCount straight into count. An empty field leaves count unchanged, and a zero count shows the loading_16 toast. Nothing stops a user from typing a number bigger than allowCount, so an impossible quantity moves forward. I want to clamp the parsed value with Math.min against allowCount. That keeps the existing empty-field and zero checks as they are. I'm choosing to clamp instead of rejecting with a toast because the user still ends up with the maximum they are entitled to. Still to check: negative input, since clamping only covers the upper bound, and non-numeric text, which would still make parseInt throw.

In the result handling, when JsonParseUtil.parse returns null for embranchs, the code calls finish() and then falls through. It sends the GETPIONEERS command for the current city even though the embranchs data was never obtained. Because this sits inside a switch case, adding a break right after finish() ends the case at that point. Tests should confirm two things. First, an input above allowCount gives count equal to allowCount. Second, a null parse result finishes the activity without sending getpioneers.